Magic numbers are scattered across the app: dialog list height caps, animation durations, vibration amplitude, cache size, countdowns, receipt limits and similar. Each is hard-coded where it is used, so tuning a value means hunting down every copy. We want these values named and defined in one place so they stay consistent and are easy to change.

TeamSelectorListView overrides onMeasure and replaces the parent's height spec with AT_MOST 240.toPx(). Short lists wrap their content, and longer ones scroll once they pass 240dp. CompanySwitcherListView uses the same 240 literal. The currency and supplier selector lists use 480 instead. These copies can drift apart silently. I'll add a shared Constants object in core that names both heights and the other literals, such as the reveal duration, vibration amplitude and HTTP cache size. Each call site then reads from it.

For this file, the only edit is importing Constants and passing DIALOG_MAX_HEIGHT.toPx() to the same AT_MOST spec. The constant must stay an Int equal to 240 so that toPx and the measure behaviour stay exactly as they are. The inline comment still says 240dp, which remains true. Nothing about measurement should change. A test could confirm that DIALOG_MAX_HEIGHT is 240 and that a long list still measures no taller than 240.toPx() pixels.